If a user opens Mine before the orders tab, the main pager has probably already built the orders page. The first time the orders tab is shown, an instant order published in the meantime does not appear in the list, although the counts update. The list should show such orders on that first visit.

When HistoryApplyFragment becomes visible for the first time, firstLoad is true. It loads the order counts, clears firstLoad and returns before reloading the current tab's page. The assumption is that the page has just been created and will load its list itself. That fails when Main's pager built the page earlier, beside Mine, perhaps before login or before any order existed. Its list is then stale and nothing refreshes it on the first visit. The counts still come out right, which hides the problem. Instead of always skipping on the first call, I skip only when instantOrderFragment is null or has no view yet. In that case the page will still load itself once created. Otherwise I fall through to the usual current-tab reload, so no page loads its list twice.

The test in myOrdersByStatus opens Mine first and waits so the pager builds the page. It then publishes an instant order through WorkerJobsTest.publish and opens rel_msg. It asserts the screen contains "编号:" followed by the new order number, and that tv_task_dot still reads 1.